The reward dialog still uses the old widget field names: `state` for the layout's page selector and `icon` for the reward icon's sprite. The layout and widget classes now use one shared set of names, so this screen needs to match them. It must keep showing page 3 for claimed days and page 2 otherwise, and the correct reward icon, so the project builds again.

Today RewardDialog decides which page of its Layout to show by comparing Game.meditationState.days with rewardData.index. If days is greater, it is a claimed day and it wants page 3; otherwise it wants page 2. It writes that choice through pageView.state in onShow, while bindPage always sets it to 2. needsShow checks the same field to decide whether to rebind after a claim. The reward icon's sprite is set through rewardIcon.icon, picking icons entry 0, 2 or 4 for rewardType 0, 1 or 2. The layout's page selector is now probably `page` everywhere, since RewardItemScene also moves from `mode` to `page`. The sprite-bearing widgets (Counter, Label, Picture and the rest) all expose `image`. So this file must follow the same names or it no longer compiles.

I'll rename in place rather than add alias fields that mirror the old names. A second field would drift from the one that refresh reads, and needsShow would then compare the wrong value. The rename must cover every read and write of the selector here, or needsShow and onShow would disagree. The branching and the icon indices stay exactly as they are, and an unknown rewardType still leaves the image untouched. A test should pin down that a claimed day selects page 3 and an unclaimed day page 2. It should also check that needsShow is false once onShow has run, and that each rewardType maps to icons 0, 2 and 4.